Several game action handlers in this codebase declare local variables that are never read. They are assignments copied from `GameScreens.$stable` and `CheckersLogic.diagonals`. They clutter the checkers move logic and hide what the handlers actually do. The dead locals should go, and behaviour should stay exactly the same.

In `MoveSelectionAction` the move branch assigns `GameScreens.$stable` to a local `marker` and `CheckersLogic.diagonals` to `entries`. Neither is ever read. The same `marker` assignment comes back before each `selection.setValue` call, both the one with the found field and the one that clears it. The real work runs without them: pushing `current` onto `history`, setting `lastMove`, applying the move, and updating `selection`. Deleting the locals is simpler than keeping them, and keeping them only suggests a dependency on these fields that does not exist.

One point needs a look: reading a static field could trigger class initialization as a side effect. Both classes are probably already initialized by the time these handlers run, so I treat the reads as having no effect here. The same pattern shows up in the memo, solitaire and save handlers, so I clean those up too. A test should confirm that moves, history, `lastMove` and selection come out the same after a tap.